ThemeModePicker still depends on the old helper locations: core.ActivityUtils, lib.widget.WidgetFactory and ui.DisplayUtils. The shared display, widget and activity helpers are being consolidated under new homes and names, and other classes are already moving over. The picker should use the consolidated helpers so the old ones can go. The buttons, icons, widths and indicator dot must look and behave exactly as before.

The picker builds one icon button per theme mode (0, 1, 2), each with a minimum width of 120 dp converted to pixels, a tinted icon and a selected state for the current mode. The mode button shows a "•" with 4 dp compound padding when the mode is above zero. Today it converts with ui.DisplayUtils.toPixels and creates buttons with WidgetFactory.createIconButton. Both are being replaced. The consolidated app.util.DisplayUtils offers dpToPx, which rounds TypedValue.applyDimension in dip units. It also has getIconTint and getTintedDrawable with the same call shapes the picker already uses. lib.widget.WidgetUtils.createImageButton returns a plain ImageButton. ActivityUtils now lives in the base package.

So this is a rename of imports and calls rather than a logic change. I am not adding local adapters or keeping the old classes alive, because other callers such as PositionIndicator are already migrating to the same helpers. One thing I still need to check is whether the old toPixels rounded the same way as dpToPx. If it truncated, widths could shift by a pixel. I also need to check whether createIconButton applied styling that a bare ImageButton lacks, such as a background or padding. Once the picker compiles against the new helpers, I should search for remaining references to the old classes. A test should confirm three things: the three buttons get the expected pixel minimum width, the selection follows the current mode, and the dot and its padding appear only for a mode above zero.